The logging facade is being moved, and the view helpers are being gathered into a shared extensions package. Call sites in this file still import the logger from the `logging` package and `fadeOutGone` from `viewutil`, so they go stale once those move. Point this handler at the new logging entry point and the shared view extension. Its behaviour should stay the same.

In ProvisioningHandler, kind selects what happens on an error. Kind 0 logs the throwable through Logger.log and then posts CollarUpdateFailed for the pet to the collar update view model. Another branch hides the loading bar on ActSmfAwsDrs with fadeOutGone and shows the error screen action. It then logs the data through Logger.log and records it to Crashlytics. The change is only a rename. Logger becomes Forest under app.logging, and fadeOutGone now comes from the extensions package. I only change the imports and the receiver of the log calls. The order of the calls and the arguments stay as they are, so each branch does the same thing in the same sequence.

Other places are being migrated the same way. Some go through broadcaster or get() instead of calling log directly. Here I keep the direct log form and assume Forest.log takes a Throwable as Logger.log did. That still needs a check, and so does the fadeOutGone signature in extensions. A compile is the main test. A small test could also check that kind 0 still logs and posts the failed state, and that the other branch still reaches Crashlytics.